When a selection job builds a node from text, a node whose key is larger than a 32-bit integer does not arrive at the server intact. Keys beyond the int range must pass through whole, and the built node must keep its type and properties, such as a plot table's pen style.

In SelectionJobsTest the "B" job builds nodes from a newline-separated payload: target name, node type, key, two more numeric fields, then key=value properties. The existing tests probably only use small keys, so nothing catches a key being parsed or carried as an int somewhere between the client and the server. A value like 5000000000 would then fail to parse, or would wrap to a different key, so the node would be missing or wrong. The fix is to treat the key as a long along its whole path: parsing, the message format and the server-side lookup. Widening only the parser is not enough if a later step narrows the value again, and those other places still need a look.

The test should use a key well past the int range and a node type that is not one of the simple ones. It checks that the first entry in nodes("parsed") becomes a PlotTableNode and that getPenStyle() returns "dash". That shows the whole command was applied and was not dropped or rejected. It then clears the list as before.